OtherTypeMatcher still depends on Kotlin runtime internals: an internal reflection MemberScope and the Intrinsics equality helper. It should build against the project's own types, like neighbouring classes now do. The match result must stay exactly the same.

Today the matcher resolves a NavigationNode from the memberScope. If ComposeUiHelpersKt.isTerminalNode says the scope is terminal, the node is null. Otherwise the node comes from getTypeConstructor().getNode(). The matcher returns true only when that node is an OwnedNavigationNode whose owner is not equal to this.owner. The equality check goes through Intrinsics.areEqual, and MemberScope is imported from kotlin's internal reflect package. Those two imports are the only ties to the library internals. I drop them so that MemberScope probably resolves to the type in this package, and I route the owner comparison through a5l.j.

The name a5l.j is unclear. Before relying on it, I need to confirm it is a null-tolerant equals with the same semantics as Intrinsics.areEqual, including two null owners counting as equal. The other classes being reworked use ObjectsUtil.areEqual or ObjectsUtil.equals, so I also want to check whether one of those would be the more consistent choice here.

A test should cover four cases. A terminal scope returns false, and a node that is not an OwnedNavigationNode returns false. An owned node with an equal owner returns false, while one with a different owner returns true. A null owner on either side is also worth a case.